The theme colour lookup, which picks between blue and green for a given Theme and resolves it to a colour, is duplicated. ThemeManager.apply rebuilds it through ThemeUtils' package-visible color helper. There should be one place that resolves the theme colour, with the raw resource lookup kept private.

Right now ThemeUtils.getThemeColor() always builds a fresh Theme and resolves theme_blue or theme_green through color(id). color(id) is package-visible only because ThemeManager.apply needs a colour for a Theme it was passed. So ThemeManager copies the pick of theme_blue versus theme_green and calls color itself. If one copy ever gets a new colour pair and the other does not, apply and getThemeColor will disagree.

I'll add a package-private getThemeColor(Theme) overload that holds the pick. The no-arg version will just delegate to it with new Theme(). ThemeManager then calls the overload and no longer needs the R import. With no other caller left in this package, color can become private, though I still need to check that nothing else in the package uses it. A test should pin down that getThemeColor(theme) returns the same value apply sets as the view background, for both theme choices.